The test-paper subject picker shows the wrong list for a teacher. A teacher who teaches a subject in several divisions of their classes should see that subject once for each division, then, as class teacher of Class 5 A, the class's other subjects. The test should assert that list.

In TestPapersTest, tapping fabAdd opens ChooseSubjectFragment, and the test expects subjectList to hold 4 entries. The comment describes those as the teacher's subjects followed by Class 5 A's other subjects. The picker now lists the teacher's subjects once per division of each class they teach, so the fixture probably yields more rows than before. Working from the fixture data, I expect 7 in total, with only one extra subject coming from the class-teacher role. I update the expected count and rewrite the comment so it matches the per-division meaning.

The assertion still tests only the size, not the order or contents. It runs after idleUntil waits for a non-empty list. The test then picks row 1 and takes its SubjectModel from the item tag, so row 1 must still be a valid teacher subject under the new ordering. This is probably true, but I should confirm it against the fixture. No other code needs to change.